Several Android listener callbacks in the app use meaningless parameter names such as i, l, arg0 and v. This makes the handlers hard to read and hard to check against the framework interfaces. Rename them to the descriptive names the framework documents, with no change in behavior.

In ListenFragment, the anonymous AdapterView.OnItemClickListener on mListView takes its arguments as i and l. It passes i to mAdapter.getItem to build the ListenClassInfo extra for ListenItemActivity. A reader has to work out that i is the clicked row's position and l is its id. The same pattern shows up elsewhere: onClick(View arg0) in MainActivity, and ViewPager page-change callbacks using i, v, i2 or arg0/arg1/arg2. I'll rename them to position and id here, and to v, position, positionOffset, positionOffsetPixels and state in the other callbacks, matching the framework's own naming.

This is a rename only, so every use inside each method body has to follow: getItem(position), and in BookshelfFragment the onPageChanged call, the "onPaged" broadcast extra and the getChildAt call. No logic, types or extras change, so there is nothing new to test. Compiling cleanly and the existing screens behaving as before is enough.